The video thumbnail loader passes a bare magic number as Glide's frame option, so nobody reading it can tell which frame-selection mode is requested. Replace it with the named platform value so the intent (closest frame to the requested time) is explicit and maintainable.

In loadVideoScreenshot, the RequestOptions built with frameOf(frameTimeMicros) sets VideoDecoder.FRAME_OPTION to the literal 3. That integer is meant as one of MediaMetadataRetriever's option constants, and 3 corresponds to OPTION_CLOSEST, which picks the frame nearest the requested time rather than a sync frame. The behaviour is fine; the problem is that the literal hides it. The other adapters get the same treatment, with JCVideoPlayer screen constants replacing the 1 and 2 passed to setUp, so this file should follow suit.

I import android.media.MediaMetadataRetriever and use OPTION_CLOSEST directly, not a local constant, because the platform name is what Glide expects and defining our own copy would just hide it again. The value is the same, so decoded thumbnails and the cache key transformation should not change. A check worth having is that thumbnails still come from the requested time, such as the one second HomeRVAdapter passes.